The generated GraphQL operation classes import `CustomScalarAdapters` under the opaque alias `A_2`. That makes every `serializeVariables` signature hard to read and to match against the Apollo API. The type should appear under its real name in all operation classes, with no change in behaviour.

Today `GetRemoteConfigInfoQuery` imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2` and declares the `customScalarAdapters` parameter of `serializeVariables` as `A_2`. It then passes that parameter on to `GetRemoteConfigInfoQuery_VariablesAdapter.toJson`. The alias adds nothing. It is the same type, and the cryptic name hides what the override expects. I drop the alias and use `CustomScalarAdapters` directly in both the import and the signature. The other aliases (`W_2`, `g_2`, `Q_2`, `M_2`, `U_2`) I leave alone to keep this change narrow.

The same pattern repeats across the operation classes, including `GetProfileQuery`, `GetRemoteConfigInfoOpenQuery`, the `SetUser*` mutations, `GetLoginMethodQuery`, `TeamViewSettingsQuery` and `GetVideoClipsQuery`. Each needs the identical edit. Any leftover use of `A_2` in a file whose alias import is gone will fail to compile, so a full build is the check. Serialization output itself stays unchanged.